The page-change listener on the profile screen implements `ViewPager.j_2` through opaque methods `a`, `b` and `c`. That makes it hard to read and keeps it from lining up with the standard ViewPager listener API used elsewhere. It should use the standard interface and callback names, with the same behavior.

Today `PageChangeListener3` holds a reference to `S11_ProfileMain` and implements `ViewPager.j_2`. The scroll callback `a` and the scroll-state callback `c` are empty. All the work is in `b(int position)`, which builds a tag and a message from `TextHelper` and `StringDecoder` values. That maps one to one onto `OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I rename the interface and the three overrides and leave the bodies alone, the string-building logic included. Rewriting that logic is a separate concern.

The rename only works if every caller moves with it. The pager calls elsewhere (`b(...)` to `addOnPageChangeListener`, `J(index, false)` to `setCurrentItem`) switch over at the same time. The place where `S11_ProfileMain` registers this listener probably needs the same change and still needs a look. A test should check that selecting a page still reaches `onPageSelected` with the right position, and that scrolling triggers nothing.